The class that opens store listings and web pages is called AdFreeDialog. It shows no dialog, and it serves more than the ad-free offer: it also opens "our apps" and ad store URLs. Its own comment has to warn readers about the name. Rename it to something accurate so call sites read honestly.

AdFreeDialog takes a Context, exposes it as a public field, and its launch method accepts either a URL or the key "DUAAdFree", which stands for this app's own store listing. In MainActivity it handles both menuRemoveAds and menuOurApps. The native-ad click listeners use it to open a store URL, and TrafficUsageCalculator builds one only to borrow its context. The doc comment already says it is "not a dialog despite its name". Fixing the name is cleaner than keeping a misleading name plus a disclaimer, so I'm renaming it to LinkLauncher and dropping that sentence from the comment.

This is a pure rename. The behaviour, the constructor, the @JvmField context and the "DUAAdFree" key all stay the same. Every reference has to follow: the import and two call sites in MainActivity, FragmentClickListener, BrowserClickListener and TrafficUsageCalculator. The class file moves to the new name. I'll search for any remaining AdFreeDialog references, including in Java. I'll run a build to confirm it compiles. Existing launch behaviour for the key and for plain URLs is what any test should still pin down.